On the register screen, if the SMS code request cannot reach the server, the progress dialog stays on screen and covers the form. The failure toast should appear, the dialog should close, and the code row should stay hidden so the user can retry.

On the register screen, tapping done with a phone number, password and captcha filled in shows a progress dialog and requests an SMS code. When the request fails, a "code send failed" toast appears but the dialog probably stays up. I have just fixed this in FindPasswdActivity. There the network-failure branch posted the toast and the JSON-failure branch posted none, neither called emitter.onError, and the subscriber's onError did not dismiss the dialog. I now call onError in both branches and dismiss progressDialog in the subscriber's onError before loadCaptcha. RegisterActivity probably uses the same pattern and still needs the same treatment. I will check that and avoid a per-screen workaround, so every failure path ends on the same code that closes the dialog.

The test on the register screen fills the phone, password and captcha, takes the server down and taps done. It waits until the latest toast is msg_code_send_faild. It then asserts that the latest dialog is not showing and that rl_code is still GONE, so a failed request does not show the code entry row.